The layout types have misleading names. The result of a measure pass is called `Measured`, which does not say what it holds. The exception thrown on impossible branches is called `AbortSignal`, which reads like a cancellation signal rather than a failure. Give both clearer names so layout code reads honestly, and keep the behaviour the same.

In `TextLayoutNode`, `measure` takes a `ContentFactory2` scope, an `IntAccessor` and packed constraints, and returns a `Measured`. The draw path calls `Checks2.fail` when `layout.paragraph` is null and then throws `AbortSignal`. Nothing in that branch means "stop quietly." It marks an unexpected branch that should never be reached, and the name hides that. I am renaming the exception to `UnexpectedBranchException` and the result type to `MeasureResult`. I prefer a project-wide rename to adding aliases or wrappers, because two names for one concept would keep the confusion alive.

The rename has to reach every implementer of `measure`. That includes the modifier nodes, the `IntrinsicMeasurePolicy` implementations, and the odd overrides such as `oo` and `measureScrollRange`. `LayoutModifierImpl` casts the result of `measureBlock` to the result type, so that cast changes too. I will make `ZIndexModifier` take a `ContentFactory2` scope like the others; I expect any `MeasureContext`-typed override to be found through the compiler. Any catch sites for the old exception probably need a look. A compile plus the existing layout tests should be enough to confirm nothing changed in behaviour.